The sync tree provider no longer lines up with the tree API it implements. That API now uses different method names: getChildren, getRecord, getMetadata, setRecord, setMetadata, saveMetadata, delete2, getChild, getParent and insertChild. The URI helpers it relies on have also moved, and the table-URI builder is renamed. As a result, the provider and its subclasses and callers no longer build.

The provider should implement the current names with the same behaviour as today. Subclasses and callers should use those names too, so that syncing pages, content items and backgrounds keeps working.

SyncTreeProvider extends ProviderClientBase and overrides a set of tree operations:
- queryChildren lists child ids by parent_id.
- getItem returns the content record, or an EmptyRecordCursor when the node has no linked content.
- getRecord reads the NodeMetadata row.
- updateItem and replaceValues write metadata and refuse renames.
- deleteItem removes linked content before the row.
- replaceItem drops content and nulls both link columns.
- getChildByName, getParentUri and createChild do lookups and insertion.

Every one of these carries @Override. Probably the supertype now declares the new names, so the current methods either fail to override anything or leave the new abstract methods unimplemented. The fix is to rename each override to the name the API now expects.

The trap is getRecord. Today it returns NodeMetadata. Under the new naming, getRecord must return the RecordCursor that getItem returns now, and the metadata read becomes getMetadata. Both names shift, so I can't rename them one after the other without briefly having two methods with the same name. I need to keep them straight, and the internal calls must follow:
- setRecord (formerly updateItem) reads the old row through getMetadata.
- setMetadata (formerly replaceValues) does the same.
- saveMetadata (formerly replaceItem) ends by calling setMetadata.

A caller that passes the result of getRecord somewhere loosely typed would not fail to compile. So I should search for every getRecord call site, not just rely on the compiler. ContentRepository.deleteContentItem is one such caller: it wants metadata, so it has to switch to getMetadata, and from replaceItem to saveMetadata.

The other renames are mechanical, but they touch the class's own call sites. setRecord resolves the parent's content through getParent. initSyncRoot builds the root URI with ProviderUris.tableUri, since the helpers now live in app.cache.provider.ProviderUris. getItemUri and getId still exist there, so those calls can stay as they are.

delete2 is an unclear name. It is what the override has to be called, so I use it as is rather than adding an alias.

insertChild needs care. ContentRepository already calls a four-argument insertChild that takes a table name and an id. The renamed three-argument form takes a RecordCursor. These are distinct overloads, but I should confirm that no call passes something that makes the choice between them ambiguous. ContentRepository's other calls also move: getChildByName becomes getChild, createChild becomes insertChild, and ProviderUris.idOf becomes getId.

ProviderSync, the subclass, needs matching updates:
- It overrides queryChildren to serve the root's children from its uris list, so that override becomes getChildren and its super call becomes super.getChildren.
- syncBackgrounds, syncPages, the root-child creation and ensureFileLinked switch to getChild, insertChild and delete2.
- Its imports move to app.cache.provider.ProviderUris.
- The provider-closing helper it uses is now reached through StreamUtils.
- ContentFileProvider's file lookup is now getImageFile.

Any further implementers or callers of the old names probably need the same sweep.

Behaviour must not change, and tests should pin that down:
- getMetadata returns the row's metadata.
- getRecord yields an empty cursor for a node with no content.
- setMetadata and setRecord reject a changed name.
- saveMetadata clears content_table and the content id before writing.
- delete2 removes linked content first.
- getChild finds a node by parent and name.
- getParent returns the sync item URI of the parent_id.
- In ProviderSync, getChildren on the root returns the uris list, while other nodes fall through to the query.